The club points table has several rough edges. When saving fails, the user gets no feedback and believes the data was written. If a load or save fails partway, the file can stay open. Pressing print when no table is shown should not fail. In the printout for the views with two key columns (modes 4 and 5), only the first key column repeats on every page. The second is cut off or mixed into the column slices. Saving should report a write error to the user. Printing should lay out pages correctly for every mode.

Right now `ladedatei` and `speicherdatei` open their stream inside the try block and close it only through the object stream on the success path. If `readObject` throws `IOException` or `ClassNotFoundException`, or `writeObject` fails, the method returns 1 or 2 and the underlying file stream stays open until the garbage collector gets to it. I will declare the `FileInputStream` or `FileOutputStream` before the try and close it in a finally block, swallowing any `IOException` from that close. On the success path this closes the stream a second time after `in.close()` or `out.close()` has already closed it. Closing a file stream twice is harmless, so I accept that rather than restructure the methods. The return codes stay as they are, and so does the early `return` in the catch blocks. The finally block runs before those returns.

The save button's listener calls `speicherdatei()` and throws away its result, so a write error is silent. I will check for a non-zero return and show a `JOptionPane` message dialog parented on the frame, with the text "Fehler: Schreibfehler". That keeps `speicherdatei` free of UI code and leaves its integer contract in place for any other callers. Whether such callers exist still needs a look.

The print button builds a print job that ends up in `print`, which uses `cptabel` without checking it. The doc comment on `ladedatei` says the frame shows a table only when loading returns 0, so `cptabel` is probably null after a failed load. A guard at the top of the print listener that simply returns is the smallest fix. Disabling the button would be more intrusive, and there would be nothing useful to print anyway.

The real layout bug is in `print`. The key column width is hard-coded as 70. The usable slice width is `width-130`, the page count across uses `r.width-70`, and both the header and body clips start at 70. In modes 4 and 5 there are two key columns, so 140 pixels belong to the repeated left part. With 70, the second key column is missing from the fixed part. It then shows up only inside the first slice and shifts every slice boundary. I will compute a local `keyw` that is 70 by default and 140 for `modus==4 || modus==5`. I will then use it everywhere the 70 appeared: the width reduction (`width-60-keyw`, which equals the old `width-130` when `keyw` is 70), the page count across, and all four clip rectangles. I am deriving the width from the mode rather than measuring the table's column model, because the mode already determines the column structure. Measuring the columns would couple the printing code to column indices. The comments need to follow, including the worked example, which I will keep stated for the single-key case.

For the single-key modes, the computed slice width, page count and clips come out numerically identical to before, so existing printouts should not change. Only modes 4 and 5 get narrower slices and possibly more pages across.

A test should pin down several things. Loading a file with an unknown class returns 2 and leaves no handle open. Saving to an unwritable location returns 1 and triggers the dialog. Printing with no table does nothing. For mode 4 or 5, the page count and the first slice's clip origin reflect 140 rather than 70. The single-key modes should keep their previous page counts.